The VIP page shows only its title. It lists none of the tasks that earn coins, and nothing in the app leads from it to the share screen. The share screen does expect to be told how many coins a share earns, how many shares are left and which task to record, but no screen passes it those values.

The VIP page should show the task server's tasks, one row each, with the coins each earns and whether it is done. The share task's button should open the share screen with that task's coins, shares left and name. Without this, users cannot earn coins by sharing.

The share screen tests now build VipShareActivity straight from a hand-made intent, and open takes a coin parameter that defaults to 30. That checks the screen but not how anyone reaches it. Nothing in the app starts it yet: VipDetailActivity only sets its title. I am giving the VIP page a task list loaded from TASKS_URL through the new getTaskList call. Each task becomes a row, and the row for the task named "share" starts VipShareActivity with EXTRA_SHARE_COIN, EXTRA_SHARE_LEFT_TIME and EXTRA_TASK_NAME. Once that exists, the tests should open the share screen the way a user does, so they also cover the extras the VIP page passes.

I am rewriting open to build VipDetailActivity and wait until vip_task_list has two children. Then it clicks task_button on the second row, which is the share task in the test server's list, and builds VipShareActivity from the VIP page's next started intent. This needs the ViewGroup import. The coin parameter goes, because the coins now come from the task server. The first test should assert that the intent carries 30 coins, 3 shares left and the task name "share". Those values probably come from the test server's task fixture, which I should check. The test keeps its assertions on the slot labels and the "x30" coin text.

There is one edge case. The VIP page fetches its tasks from the server, so the failure test can no longer call open after Server.down(): the list would never load and the wait would time out. I open the share screen first, keep it as whatsapp, then take the server down and click share_item1. That still checks the offline toast and that no third task is recorded as finished. The skin-detail test also has to walk into the VIP page and check the rows' names, coins and finished marks, since that path now loads tasks as well.